The nullability annotations on the public `ObjectDetector` interface use an internal annotation type whose name, `o0`, tells readers and tools nothing. Kotlin callers and IDE null-checks do not reliably treat those parameters and return values as non-null. The `detect*` methods should carry the standard AndroidX `@NonNull`, matching the rest of the codebase, so the non-null contract is visible and enforced.

Today every `detect*` method on `ObjectDetector` marks its returned `m<DetectionResultT>` and its object parameters with `@o0`, imported from `com.valsafen.android.internal.m`. That covers the bitmap, byte buffer, image and crop matrix. The name is unclear. Lint and Kotlin interop probably do not read it as a nullability annotation, so callers lose the platform-type checks. The same swap is happening across other classes such as `TransformResult`, `CoordinateTransform` and `MPDirectionsLabel`. Using `androidx.annotation.NonNull` here keeps this interface consistent with them.

The change only replaces annotations. The `@a` annotations, the `@Rotation` annotation, the `int` parameters and the method signatures otherwise stay as they are, so there is no effect at runtime. I swap the import directly rather than aliasing or keeping both, because a leftover `o0` import would invite mixed use. The project needs to depend on androidx.annotation, and I still need to check any remaining users of `o0` elsewhere before deciding whether that internal type can go. A test only needs to confirm that the build compiles. A lint or Kotlin compile check could also confirm that passing null to `detectBitmap` is flagged.